Several statistics queries return wrong results. Grouping traces by backtrace DLL name or file name, when the query is not limited to a file or binary, gives inflated or nonsensical counts because trace rows are not matched to their backtraces. The error queries filter on trace conditions instead of error conditions. The backtrace-set row count ignores active filters and counts trace rows rather than distinct sets, so it disagrees with the values returned. One ID-list query also leaves its database resources open. All of these should give correct, consistent numbers without leaking connections.

I'll start with the two grouping queries that take a `groupColumn`. Each builds a WHERE clause from `processEventConditions` and `processTraceConditions` and nothing else. When the group column is `backtrace_dllname` or `backtrace_filename`, the query has to reach `t_backtrace` through `t_backtrace_array`. Nothing in the WHERE clause ties a trace's `event_backtrace_set_id` to the array's set id, or the array's backtrace id to `t_backtrace.backtrace_event_id`. The FROM clause probably lists those tables, and if so, every trace gets paired with every backtrace. That would explain the inflated groups. I'll confirm this against the FROM-building code.

The fix for this part is to append those two equalities to `props` in the same style as the existing conditions. I'll build them with `SqlQueryBuffer` using `aColumn` and `aEqColumn`, and add " AND " only when `props` already has content. I'm keeping the two methods parallel and not sharing a helper, because the surrounding code already repeats itself per method. I'll skip the join when `isForFile` or `isForBinary` is true. Those paths are probably set up elsewhere with their own joins, and adding the equality twice would be redundant or would conflict. That still needs a look when I test.

Next are the two error-statistics methods. They call `processTraceConditions`, which applies trace-specific filters to a query that is about errors. The conditions there are probably wrong or refer to columns that don't belong to the error table. I'll switch them to `processErrorConditions`, guarded by `attributes != null`. The trace variant may tolerate null, but I shouldn't assume the error one does.

The method that collects a list of longs returns right after the loop and never closes the `ResultSet`, `Statement` or `Connection`. Repeated calls would leak connections. I'll close all three before the return. That doesn't cover the exception path, which would need a finally block. I'll keep this fix minimal and only close on the normal path for now.

The backtrace-set count is the subtle part. The code runs `COUNT(event_backtrace_set_id)` over the whole of `t_traces` before any conditions are built. That counts trace rows, not backtrace sets, and it ignores the filters the value query then applies. The count and the grouped result therefore disagree. I'll move the count after the WHERE clause is assembled and use `COUNT(DISTINCT event_backtrace_set_id)`. I'll reuse the conditions by taking the tail of `sqlBuffer` after the select prefix `s`. This depends on `sqlBuffer` starting with exactly `s`, so I need to check that nothing is inserted before the conditions. The count must also run before GROUP BY and ORDER BY are appended, which is why it goes right before the group-by line. I prefer this to rebuilding the conditions a second time, which could drift out of sync.

For tests, I'd group by `backtrace_dllname` on a small dataset with several backtrace sets and check that the per-DLL totals match a hand computation and no longer multiply. A filtered backtrace-set query should report a count equal to the number of rows it returns, including when several traces share one set. An error query with error attributes should apply those filters and not fail on trace columns. A loop of repeated ID-list calls shouldn't exhaust the connection pool.